The Robolectric job tests still carry numbers from an old job list. BrowseJobsTest is headed "Jobs J1-J7", and its test methods start with j1 through j7, such as j1StartUpChecksVersionThenGuideThenMain. The sibling test classes carry J-numbered headings, section banners, and "#24" or "fault N" notes as well. Nothing in the code explains these numbers, and a reader cannot look them up. The tests should be named and described only by what they check, so that a test's name and its comment can be read on their own without any outside list.

BrowseJobsTest covers start-up, the main tabs, home, categories, web pages, search entry and search results. Its class comment says these are "Jobs J1-J7". Each test method takes a j-number prefix that matches one job. For example, j1 covers the version check in StartActivity, j2 the tabs, j4 the categories in FenLeiFragment, and j7 the SearchResultActivity screens. One Javadoc also begins "J3:". The rest of each name already describes the behaviour, such as FailedVersionCheckFallsBackToSavedBaseUrl or SearchHistoryKeepsTenWordsNewestFirstWithoutRepeats.

The numbers are the problem because they point to an outside list that nobody reading the code can see. They add nothing the description does not already say, and a reader may wonder whether they still mean anything. They also tie the test names to a numbering scheme that breaks as soon as tests move between classes. The other job classes have the same issue in their class comments and section banners. GoodsJobsTest has one j14 method. OrderAccountJobsTest uses banners like "---- J20 ----" and notes like "#24". ServiceJobsTest has "fault 2" and "fault 50" remarks. I want to clean all of these up together so the suite reads consistently.

The simplest fix is to drop the prefix and lower-case the first letter, so j1StartUpChecksVersionThenGuideThenMain becomes startUpChecksVersionThenGuideThenMain. Each name still reads as a sentence about the behaviour. I considered renaming the tests more deeply or grouping them into nested classes by job. That would change more than needed and make the history harder to follow. Where a section banner holds nothing but a number, as in OrderAccountJobsTest, I replace it with the topic: "fill in the order", "pay", "log in", "register", "find the password". Where a Javadoc opens with a job number, I rewrite the opening so the sentence still stands alone. For example, "J3: a tile whose category…" becomes "A tile whose category…", and "J31 from the order list" becomes "A refund from the order list".

There are a few edge cases. A rename must not create two methods with the same name within one class. In BrowseJobsTest the names already differ after the prefix, so dropping it is safe. Since JUnit finds tests through the @Test annotation rather than a naming pattern, the renames should not affect discovery. Something outside the test classes might select tests by method name, such as a build filter or a script, and that still needs a look. I should also search the whole project for leftover "J" plus digit and "j" plus digit, as well as "#" and "fault" references in comments, so none are missed in the files I am not editing by hand. The explanatory content around the China time-zone comment and the cent-precision comment must stay in place; only the numbers go.

While in OrderAccountJobsTest I also remove the @SuppressWarnings("unchecked") on the child helper. That is a separate small tidy-up from the renumbering. The compiler should show whether the annotation is actually needed there, so I will check for a new unchecked warning.

None of this changes behaviour, so no new test is needed. What should be pinned down is that the suite still compiles and runs the same number of tests with the same results as before. Comparing test counts per class before and after is the check that matters. It catches a dropped @Test or a name clash, while the assertions themselves stay exactly as they were.